When a report upload fails, the dispatcher keeps looping and may retry right away, possibly hammering the server. Also, events taken out of the in-memory flush queue while building a batch are lost if that batch goes no further. A failed report should end the current cycle and keep events.

The batching loop builds eventArray by polling flushQueue until it is empty. So every event leaves the queue before the batch is handled, and nothing puts them back if the write after it goes wrong. I plan to iterate over flushQueue with a for-each instead, so building the batch only reads the items. That means something has to clear exactly those items once the batch is safely stored. I still need to check the code that follows; otherwise the queue keeps growing and the same events get written twice. Entries added while I iterate are another edge case I need to check.

In the report loop, a successful upload deletes rows up to getOldMaxId and then checks shouldUpload to decide whether to go round again. A failed upload falls through to that same check, so it can retry at once. In the failure branch I call resetReportState and return, so the in-progress state is cleared and the next trigger can report again. Tests should cover two things. A failed report should stop after one attempt and delete nothing from the database. A batch should leave the queue unchanged until it is cleared on purpose.